The owner/person report histogram is supposed to grow wider for every point beyond five, but a chart with exactly six points stays squeezed at screen width. Separately, tapping a row before the report data has loaded can act on missing data. Both should behave properly.

The comment above the widening logic says the histogram widens by a sixth of the screen for every point beyond five. The check, though, is `number > 6`, so a six-point chart falls through and gets no extra width. That is an off-by-one between the stated intent and the bound. I am changing it to `number > 5` rather than rewording the comment, because five points fitting one screen width is the intended rule. The width math inside the branch stays as it is. A test should check that five points keep the default width and six points get widened.

In `onClick`, the filter params are built and sent from `entity`. Before that field is set, a tap probably hits a null. An early return when `entity` is null is the smallest guard, and it makes clicks a no-op until the data arrives. I still need to check where `entity` is set, and whether any click other than the three list rows should work without it.